The onboarding's location page, alerts page and the final fallback page read their permission answers as the wrong kind of value. The state behind them now probably holds the permission answer (undecided, granted, and so on), but this screen still reads it as a plain form field value. The likely result is a crash as soon as one of those pages is drawn. These pages should show the stored permission answer and keep working.

In PlaceScreenContent, step 2 casts placeState's value to FieldState. Step 3 casts both placeState and tripState to FieldState. The default step casts tripState to FieldState, even though it edits priceState through priceSetter. The continue logic in HapticsPlanner compares its location and notification permission holders against PermissionState.Undecided. So the holders behind these pages probably carry PermissionState now. If so, every cast to FieldState here fails at runtime when the page is composed.

The fix is narrow. At the four read sites, placeState and tripState get read as PermissionState, and the tripState doc comment says PermissionState for step 3 and the default step. I leave the other reads alone. Step 2 still reads tipState as a Pair, and routeState is still read as OnboardingChoices. The setters are built the same way as before, through composer.P() and the sentinel check. I'm not adding a conversion from PermissionState back to FieldState. That would split one piece of state into two representations, and the advance logic already relies on the permission type directly.

Some things still need a look. The child composables that receive placeValue and tripValue must accept a PermissionState; their signatures probably need the same retyping. Any doc comment on placeState that names FieldState should match too. A test should compose step 2, step 3 and the default step with PermissionState values in these holders. It should confirm that each renders without a ClassCastException and passes the stored value through unchanged, including Undecided.